The queue of pending reward notices in RewardNoticesUtil is a raw ArrayList. Every read has to cast its elements back to NewRewardNotice, and the compiler does not check what goes into the queue. That produces unchecked warnings and leaves room for a mismatched element to fail only at runtime. I'd like the queue to be typed so the compiler enforces its contents, and the small redundancy in building the dismiss listener tidied up. The notice behavior must stay exactly the same.

Right now pendingNotices is declared as a raw ArrayList. The code reads it in two places: inside onDismissNewReward of the listener from createDismissListener, and in the block that runs when showNoticesList.size() > 0. Both take element 0 with an explicit (NewRewardNotice) cast and then call remove(0). The queue only ever should hold NewRewardNotice, so I'll declare it as ArrayList<NewRewardNotice> with a diamond initializer and drop both casts. I'm not wrapping the elements or switching to a Deque. A Deque would be a nicer FIFO, but it would change more code than this cleanup needs. The get(0)/remove(0) pattern keeps the FIFO order the comments describe.

Any place that adds to pendingNotices must now pass a NewRewardNotice. The code that fills the list probably already does, but I still need to check that it compiles without a cast or conversion. While I'm in createDismissListener, I'll return the anonymous ShowRewardClick directly instead of assigning it to a local and returning that. Nothing else changes: noticeShowing handling, the recursive createDismissListener call and the showNotice dispatch stay as they are. A test should queue several notices and confirm that each dismissal shows the next one in insertion order. It should also confirm that noticeShowing is set when the first notice is shown and the else branch is taken once the queue is empty.